The product description presenter builds its streams with an unclear `he` package and one- or two-letter operator calls such as r0, e0, d0, H, U and F. Nobody can tell what each step does without looking up the definitions, which makes the loading, retry and badge flows hard to review and risky to change. Please make the presenter use the real RxJava Observable and Scheduler types and the standard operator names, with exactly the same behaviour, in step with the other presenters being updated the same way.

Today the presenter imports p_2 and v_2 from `he` and chains calls like r0, e0, d0, H, U and F. From how they are used I read r0 as startWith, since it takes the loading or retrying view model, and e0 as onErrorReturn, since its lambda turns a Throwable into a view model or an empty list. U and F are map and flatMap, as they build view models and expand load and retry params. H turns the result of trackBadgeEvent.execute into an Observable, probably from a Single, so toObservable. d0 takes RetryWithDelay(scheduler), so it is an error-handling step before the final fallback. The logic is fine; the names are what hurts.

I will import io.reactivex.Observable as p_2 and io.reactivex.Scheduler as v_2 rather than renaming every signature. Keeping the aliases means the return types of loadData, retryData, loadBadges and fetchProductTab, plus the scheduler field's type, stay as written, so the work stays a name swap and doesn't touch constructor or method signatures that other code may use. Spelling out Observable everywhere would be cleaner, but it would widen the change. The other presenters getting this treatment use the same aliases, so they stay consistent. This file never calls addTo, so it doesn't need the rxkotlin import that some of the others pick up.

Order matters, and I keep it. In loadData, startWith comes before onErrorReturn, so the loading model is emitted first and an error still becomes onError(it). In retryData the order is startWith with retrying(), then the RetryWithDelay step, then onErrorReturn. In loadBadges the fallback to emptyList() runs before map, so a failed challenge lookup still yields createBadges of an empty list rather than an error model. I also update the comment that names the lambda "given to e0" so it names onErrorReturn.

The risky part is the d0 step. I plan to write it as onErrorResumeNext, which is how the other presenters are being updated too, but I need to check that RetryWithDelay's type fits that overload. If it is really a retryWhen handler, the code may not compile, or errors may not be retried after a delay on the injected scheduler. I'll check RetryWithDelay before finishing. The loadParams, retryParams and trackEvents streams in attach switch from F to flatMap, and bind keeps getting the same three streams.

Tests should check behaviour, not names. With a test scheduler injected, a load param should emit loading first and then the data model. An error from getProductWithTab should end in the onError model. A retry param should start with retrying and go through RetryWithDelay on that scheduler before reaching onError, and a test should show whether a retry really happens. A failing trackBadgeEvent should give a badges model built from an empty list. If those hold, the readable operators do exactly what the old calls did.